The shared ticket-details view model and its action helpers have moved to a different API shape, so the parking ticket details view model and the fragments that read or set the product no longer compile. They need updating so the parking extend and stop flows keep working unchanged.

Today initExtendParking and initStopParking pass getProduct() into free-standing createExtendAction and createStopAction helpers. They publish the result to extendTicketActions or stopTicketActions only when it is non-null, so a null leaves the last event in place. Those helpers are now probably extensions on the product, so I call them as getProduct().createExtendAction() and getProduct().createStopAction() and keep the null-skip logic exactly as it is. The when over the specific params handles only MppParkingSpecificParams. With the new base types it likely needs to be exhaustive, so I add an empty else branch that keeps other param types ignored.

observeParkingInfoData becomes internal. That is probably needed because MppParkingSpecificParams is not public, though I still need to check its callers. Elsewhere, fragments that read viewModel.product or restProgressTime as properties have to call getProduct(), setProduct() and getRestProgressTime() explicitly. A test should check that a null action leaves the previously published extend or stop value untouched, and that non-MPP params leave parkingInfoData unset.